The handler fields on BoardStage, and the classes and interfaces behind them, have names that say the wrong thing. The class that runs end-of-level bonus time is called a drop handler. The reshuffler is called a clear handler. The help overlay is called a prop handler. The booster/prop logic is called a hint handler. Even the Chinese comments disagree with the class names. Anyone reading callers such as ValidateBoardAction, PassConditionPanel or BoosterButton is misled about what gets invoked. The names should match what each handler actually does, with no change in behaviour.

BoardStage holds four handler fields that are named after something other than what they do. dropHandler is a DropHandlerBase whose interface doc says it runs bonus time at the end of a level: it fires the magic left on the board and turns the moves left into magic. Its class comment already reads 奖励时间处理器. clearHandler is a ClearHandlerBase whose only method is shuffle(), and the class is documented as 重洗处理器. propHandler is a PropHandlerBase that drives the help overlay through showHint, resolveHint and clearHint. hintHandler is an ElementListener whose own body says it handles booster use. So "hint" and "prop" have effectively traded places, and "drop" and "clear" describe nothing these classes do.

The cause is only naming, so I'm doing a pure rename and touching no logic. The new names come straight from the existing documentation. DropHandler and DropHandlerBase become BonusTimeHandler and BonusTimeHandlerBase, and the field becomes bonusTimeHandler. ClearHandler and ClearHandlerBase become ShuffleHandler and ShuffleHandlerBase, with field shuffleHandler. PropHandler and PropHandlerBase become HelpHandler and HelpHandlerBase, with field helpHandler. HintHandler becomes BoosterHandler, with field boosterHandler. I'll also fix the inline Chinese comments on the fields and the BoosterHandler class comment so they agree. I considered only fixing the comments and keeping the old identifiers, but call sites like context.clearHandler.shuffle() would still read wrongly, and the comments are already partly right. The field types stay the same kinds of things: the booster field stays an ElementListener, and the other three keep their own base interfaces, only renamed.

What else has to follow: the imports and the construction block in BoardStage, and the place in BoardStage that starts or resumes bonus time. That code calls start() when state.isOver is false and convertRandomTiles() otherwise, and that branching must stay as it is. Outside BoardStage, the callers I know of are these. ValidateBoardAction calls shuffle(). TileInputHandler calls clearHint() and onElementStateChanged. PassConditionPanel calls showHint(). BoosterButton calls onStateToggled for addMoves. Any other reference to the old field or type names, including reflection, serialized configs or resources, still needs a search so nothing breaks. Renaming the public fields changes what external callers have to use, which is acceptable here.

Edge cases are limited because behaviour should be identical. The refill choice between RefillHandler and TileFiller, made from whether levelData.getDrops() is null, is untouched. So are swapHandler and bombHandler. The construction order of the handlers in the BoardStage setup code stays the same, which matters if any constructor reads another handler from the board.

For testing, a compile is the main check. Beyond that, I'd pin down a few paths. A board with no moves should still reach shuffleHandler.shuffle(), and a false return should still set boardInvalid. Finishing a level should call bonusTimeHandler.start() the first time, and convertRandomTiles() once isOver is set. Tapping a tile with a removeOne, horizontal, vertical or bomb booster selected should still route through boosterHandler.